The tabbed container fragment for coins, messaging, search and settings overrides Fragment, ActionBar, EventBus, ButterKnife, Crouton and pager-adapter methods through short, unclear names such as A0, D0, K0, R0, T(), n() and ab.G. Against the documented library APIs these probably do not resolve, so the class either fails to compile or its lifecycle, menu, result and adapter callbacks never run. The fragment should use the standard, readable API names with its behaviour unchanged, so it builds and can be maintained. Sibling fragments such as MatchingFragment and UserPagerFragment need the same treatment.

Today this fragment is written entirely against opaque names. It inflates fragment_tabbed in A0, binds views with ButterKnife.f, reads arguments through E(), and picks tab titles from T().getStringArray according to the static containerType. It builds a MyPagerAdapter on F(), styles the PagerSlidingTabStrip, and reacts to page changes by setting action bar titles and tracking screens. It registers with EventBus in R0, unregisters in M0, forwards activity results in r0 and builds menus in z0 and K0. Every one of these only works if the base classes really expose those exact short names, and the @Override annotations make the compiler check that.

The problem is that nothing outside this code gives those names any meaning. The support Fragment, ActionBar, FragmentManager, FragmentTransaction and FragmentPagerAdapter, plus EventBus, ButterKnife and Crouton, are used by the same short names elsewhere in the project, such as in MatchingFragment and UserPagerFragment. So the fix is a name-for-name mapping that keeps every call site and control path as it is. Renaming the overrides back to the library's names fixes compilation and also makes the lifecycle hooks fire again. Wrapping the old names in local helpers would keep the code unreadable and would not fix the overrides.

Most mappings follow from context. A0 returns the inflated view, so it is onCreateView. D0 calls ButterKnife.h, so it is onDestroyView with reset. R0 and M0 pair up as onResume and onPause. q0 enables menus in onActivityCreated, and z0 and K0 are onCreateOptionsMenu and onOptionsItemSelected. r0 is onActivityResult, S0 is onSaveInstanceState and V0 is onViewCreated. F() is the child fragment manager, since its fragments receive forwarded results. L() is the outer manager that replaces main_content_frame. In the adapter, t, d and f become getItem, getCount and getPageTitle. Two cases need care. First, ab.G takes a string resource id and ab.H takes a String, and both map to setTitle, which picks the right overload. Second, the register call in onResume is EventBus.d().n. MatchingFragment uses l for plain register, so n is probably registerSticky. I should confirm that sticky delivery is intended for the onEvent handlers, since it changes which events arrive on resume.

The smaller pieces follow the same pattern. The transaction chain becomes beginTransaction, replace, addToBackStack(null) and commit, followed by executePendingTransactions, which must still run before event 1377 is posted. The activity guard in onEvent becomes isAdded, isVisible and not isRemoving. Crouton becomes showText with Style.ALERT, and Z becomes getString. None of these should change the order of work, so the existing null checks on getActivity() and ab stay exactly where they are.

This only helps if the rest of the code base moves together. MatchingFragment, UserPagerFragment and the coins history fragment need the same renames. Each hand-mapped name, like the sticky register, gets the same check there. Any remaining caller of the old names in other classes would still break, so I need to search the project for leftovers.

A test should pin down observable behaviour rather than names. Using the support-library fragment test tooling, it should check four things. The fragment is registered with EventBus while resumed and unregistered after pause. Activity results reach every child fragment. For a coins container the adapter count equals the coins_tabs array length, with page titles matching it. The help menu item in the settings container posts a BaseEvent of type 1361 carrying the title_info and web_info strings.